The parcel creator for Feature uses meaningless local names: str, i, j, and i again for the array size. A reader has to cross-check field ids against the Feature constructor to know what each value means. The names should state what each value is, with parsing behaviour left exactly as it is.

In createFromParcel the code reads a string from field 1, an int from field 2 and a long from field 3. It skips any other field id and checks that it ended at the declared end. The results go into str, i and j, which feed the Feature constructor in that order. Judging by the types and positions, these are the feature's name, an older int version and the current long version. I'll call them name, oldVersion and version. In newArray the parameter is really the array size, so size fits.

This is a rename only. The defaults stay the same (null, 0 and -1), and so do the branch order, including the odd fieldId != 3 shape. I'm not reordering those conditions, because the goal is readability without any chance of a behaviour change. Nothing outside this file depends on local or parameter names, so no callers need touching. The same kind of cleanup is going on in neighbouring classes. A parcel round-trip test should confirm that name and both versions survive, and that a missing field 3 still yields -1.